Several UI tests (the expert list, consultation and message board tests, among others) each carry their own copy of a click helper. Pages declare their clicks with @OnClick, and because the base activity and fragment did not wire those up, each copy injects ViewInjector into the page by hand before clicking. That workaround hides whether the app wires its own clicks, and the copies are drifting apart. I want the tests to tap views the way a user would and rely on the app's own click wiring, using one shared way to click that still works around the double-tap guard.

Right now this test class has a private static click(Object screen, int id). It checks whether the screen is a Fragment or an Activity and calls ViewInjector.injectFragment or injectActivity. It looks up the view by id, resets ViewInjector.lastClickTime to 0, performs the click and then calls AppRun.idle(). Its comment says this exists only because BaseActivity/BaseFragment never called the injector, which was reported as a bug. ConsultationFragmentTest and MessageBoardActivityTest keep near-identical copies, and MineFragmentTest injects MineFragment and every activity it opens inline.

The injection is a test-side patch over an app defect. If the tests keep injecting, they pass even when the real pages have dead @OnClick handlers. So the injection has to go from every test, and the click wiring should come from the app's base classes. I still need to confirm that BaseActivity and BaseFragment now call the injector themselves. Without that, these tests fail at the first @OnClick button, which is the point: they start guarding the wiring.

I will not just delete the injection lines inside each private copy. The cleaner move is one shared click on AppRun that does the lookup, the reset and the idle but no injection. It handles both kinds of screen: it uses requireView() for a Fragment and findViewById for an Activity. Each test then calls AppRun.click, including the case in MessageBoardActivityTest that passes a raw numeric id. Keeping the lastClickTime reset matters. The @SingleClick guard drops repeat clicks inside 500 ms, and these tests tap several buttons in quick succession, for example the filter button and then the confirm flow. MineFragmentTest handles the guard by sleeping instead, so it only loses its injection and keeps its own tap helper.

In this file the calls in openList, the filter step and both bottomBtn taps on ExpertInfoActivity switch over. The Fragment and ViewInjector imports become unused and go, while View and ViewGroup are still needed by the layout and popup helpers. The clicks on the fragment from main.fragments.get(2) need requireView() to be valid, and it will be because the tab has already been selected and the main looper idled. Clicks on dialog buttons still go straight through performClick on the dialog's view, since those are not @OnClick handlers on the page.

Once this is done, the tests pin down the real behaviour. Tapping tv_two on the consultation tab opens ExpertListActivity with three entries. filter_btn shows the filter dialog. bottomBtn leads either to ConversationActivity or to the BuyVipOrTimesDialog offer, all without the test injecting anything. A regression in the base classes' click wiring will now show up as a failing test and not stay hidden.